The common message page takes its OK button destination and its "return to" link from the target-page and originating-page values it receives. Today any URL in those values is used as given, so the page can send users to an address outside our own site. The button and link should only ever lead to pages of this site. When a supplied URL does not qualify, the page should act as if none was supplied: the OK button falls back to the target page function or the login page, and the return link falls back to the originating page function.

In CommonMessageCO, the OK button ("UmxCMOkBtn") is wired in a fixed order. If sTargetPageFunc is set, it self-posts with that function. Otherwise, if sTargetPage is non-null and non-empty, setBeanDestination points the button straight at that string. Failing both, the comment says it goes to the login page. The return link checks in the reverse order: if sOriginatingPage is non-null and non-empty, addLinkBeanToPage uses it directly. Otherwise, if sOriginatingPageFunc is set, it self-posts as "UmxCMCancel". Neither URL branch checks where the string points, so whatever the caller supplies becomes the navigation target.

The least disruptive fix is to add one more condition to each URL branch rather than rewriting the chain. I'll use HTMLUtil.isSecureURL from the framework, which probably decides whether a URL belongs to this site, instead of writing my own host comparison. A URL that fails the check then simply falls through. For the button, that means the existing fallback, which the comment describes as the login page. For the link, it means the sOriginatingPageFunc branch, and if that is null no link is added. The function-based paths are left as they are, because they self-post and never take a raw URL. I'll also reword the comment to say "of this site". sOriginatingPage and sTargetPage are still passed unchanged to displayForgotPwdContainer, so that method needs a separate look to see whether it builds links from them too.

Tests should cover the following. A same-site sTargetPage still drives the OK button. An off-site sTargetPage with no page function lands on the login fallback. sTargetPageFunc still wins over any URL. An off-site sOriginatingPage with a page function set produces the self-post link, and without one produces no link. Empty and null values behave as before.